The coloured tiles in MNSTransformTitanousGuessinglyActivity show up as empty. updateDatas gives each view a background color, but every value passed is below 16777216. Android reads a color int as ARGB, so these values have an alpha byte of 0 and every fill is drawn fully transparent. The wanted outcome is for each view to show its intended RGB color fully opaque, with the same RGB values as now. The comment that currently describes the transparent result should be updated to match. Several sibling activities have the same fault and should be fixed the same way.

Right now updateDatas in this activity looks up eleven views, v1 through v11, by id. On each it calls setBackgroundColor with a plain decimal int such as 11662427 or 2840106, then attaches an anonymous OnClickListener. The comment above the first call already says the problem: color ints are ARGB, and every value here is below 16777216. That means the top byte, the alpha, is zero and the fill draws fully transparent. The RGB part of each value is meaningful, but nothing shows on screen. The listeners themselves do not need to change.

The cause is only the missing alpha byte. Since every value is below 0x01000000, the top eight bits are all zero. I can make each color opaque by setting those bits to 0xFF and leaving the lower 24 bits alone. That keeps the red, green and blue channels exactly as the current literals encode them.

I see two ways to write this. The sibling activities that use hex literals, such as 0xdfb4cc, are being rewritten with FF in front, as in 0xFFdfb4cc. Doing that here would mean converting each decimal value to hex by hand, and a slip in any digit would silently change a color. Instead I keep the existing decimal literal and OR it with 0xFF000000, as in 0xFF000000 | 11662427. The original number stays visible and can be checked against whatever produced it, and the intent ("make this opaque") is obvious at the call site. Another activity that also uses decimal values is getting the same OR treatment, so the style stays consistent per file. Java handles 0xFF000000 as a negative int literal, and the bitwise OR gives an int. That is what setBackgroundColor expects, so no casts or long arithmetic are involved. I would rather not add a helper method, because the one-line expression is clear enough and keeps this change local.

For edge cases, the OR is only correct because every value is below 16777216. If any value had a nonzero top byte, OR-ing would force its alpha to 0xFF, possibly against intent, and could change it. The existing comment asserts the bound holds for every value in the method. I should confirm that for all eleven calls, including v5 with 16690061, which is the largest here and still under the limit. Values such as 2840106 with a small red channel are unaffected, since OR only touches the top byte.

The comment has to change too. It should no longer say the fill draws transparent. It should say that on its own the alpha byte would be 0, and that each value is combined with 0xFF000000 to make the fill opaque. The note about listeners holding a reference to the activity stays as it is. Beyond this file, the other activities with the same transparent-color pattern need the same fix. Some have been done in hex or OR form already, and there are probably more, so I should search the project for setBackgroundColor calls with sub-0x01000000 arguments.

A test should inflate the activity, run updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the lower 24 bits equal the original literal, for example that v1's color masked with 0x00FFFFFF is 11662427. That pins both the opacity and the unchanged RGB.